The view binder for the staff settlement form screen still looks up every view through `finder.b(...)`. That name is unclear, and it does not match the descriptively named `castView` call right after it. The sibling settlement binders (net settlement choose-net, customer settlement form, net settlement over-detail) need the same cleanup. Every required view in these binders should be looked up through the Finder's clearly named required-view lookup. That lets the code say what it does, keeps the binders consistent, and lets them build against the Finder API the rest of the project uses.

Right now `bind` in this binder fetches each view with `finder.b(source, id, description)` and then calls `finder.castView` with the same id and a field description. It does this for `list_view`, `img_choose`, `tv_show`, `view_search` and `ll_show`. The click-only views `img_nav_back`, `btn_search`, `submitTv` and `resetTv` are fetched the same way and stored in the unbinder as `backView`, `searchView`, `overView` and `resetView`, so their `DebouncingOnClickListener`s can be cleared later. The casting step already uses a descriptive name and only the lookup does not. It is unclear what `b` stands for. From the call sites it is plainly the lookup that must return a view for the given id, since the result is cast and assigned or given a listener with no null check.

Every binding here is required. Each field is assigned straight away, and each click view gets `setOnClickListener` straight away. So the right call is `findRequiredView`, not an optional lookup. An optional variant could hand back null, and the next dereference would then fail with a less useful error. I also keep the description strings exactly as they are, such as "field 'img_choose' and method 'onViewClicked'". The lookup probably uses them in its failure message, and `img_choose` is both a field and a click target.

I am not adding an alias that forwards `b` to the new name. That would keep two names for one operation, and the goal is for these binders to read consistently. Renaming at the call sites is a mechanical change that keeps the behaviour. The casts, the unbinder fields and the listener wiring stay as they are. This file already calls `castView`. Other binders, such as the customer settlement and over-detail ones, still call `finder.a` for the cast, so those need `a` turned into `castView` as well as `b` into `findRequiredView`. Some binders use `R.id` constants and others use raw integer ids, and that does not matter for this rename. I still need to check that `Finder` actually exposes `findRequiredView` and `castView` with these signatures, and to search for any other binder that still calls `b` or `a`. A single leftover call would stop the build once the Finder no longer offers those names.

For edge cases, the order of lookups and listener registration should not change, so the unbinder still holds every click view it needs for teardown. If a layout lacks one of these ids, the failure should still surface at bind time and name the field or method from the description. It should not surface later as a null dereference.

A test should bind this activity against its real layout and check three things. Each field should be non-null and of the expected type: `XListView`, `ImageView`, `TextView`, `SimpleSearchView` and `LinearLayout`. Clicking each bound view should reach `onViewClicked`. After unbinding, the listeners should be gone. A second test should bind against a layout missing a required id and assert that binding fails with a message containing the description string.